After a failed Google link from My account (Google's screen returns with no account), the "Something went wrong." toast shows and the user stays signed in. Nothing yet checks that tapping the Google row afterwards opens Google's sign-in screen again, so a stuck sign-in would go unnoticed.

The test googleLinkFromMyAccountGetsItsAnswer in SocialLinkTest covers a Google link attempt from My account that comes back without an account. It waits for the toast "Something went wrong.", checks that the current service's userName is still kit@example.com, and checks that the social view is still shown. It stops there. If the Google provider kept some in-progress state after the failed answer, a second tap on the Google row might do nothing, and this test would still pass.

So I'm adding a retry step to the same test rather than writing a new one, since all the setup for the failed attempt is already in place. After the existing assertions, the test clicks the "Google" entry in the social view again. It then asserts that the next activity started for result on main has the action com.google.android.gms.auth.GOOGLE_SIGN_IN. I'll also update the test's doc comment to say the link can be tried again. If the provider really does stay stuck after a failure, the fix probably belongs in the provider itself, and that still needs a look.